The view-binding classes for the shenlun question list and similar screens refer to resource IDs through a separately imported `R$id` class rather than through the module's normal `R` class. That form is unusual and does not match how the rest of the code refers to resources. It should use the standard `R.id` form instead, while binding the same views with the same behaviour.

Right now ShenlunQuestionListFragment_ViewBinding imports `com.vallenix.android.module.shenlun.R$id` and passes `R$id.pull_refresh_container` and `R$id.list_view` to `ViewFinder.findRequiredViewAsType`. These fill `ptrFrameLayout` as a PtrFrameLayout and `recyclerView` as a RecyclerView. I'm not sure why the code reaches the nested id class that way. The readable, conventional form is to import the module's `R` and write `R.id.<name>`, so I'll switch the import to `com.vallenix.android.module.shenlun.R` and rewrite both lookups. The same swap applies to the sibling bindings in the jingpinban, prime_manual and moment modules. Each one imports its own module's `R`, so the IDs resolve against that module.

The ids, target fields, expected classes and "field '…'" message strings all stay the same. Both views remain required, and binding still throws if either id is missing. A test should inflate the fragment's layout and check that both fields bind to views of the expected types, with no compile errors from the changed imports.